The app's own preference storage and activity-launch helpers are reached through a class in the third-party com.alipay.sdk package. These are calls such as reading the employee flag or opening WebActivity. App code should call them through the app's own utilities. That keeps the app from depending on a payment SDK's internals for basic behaviour.

Today openPlugin in JumpHelper reads the employee flag with com.alipay.sdk.b.b.a(PrefKeys.isEmployeeKey, false). It then starts either PluginManagerActivity with "plugin_id" or WebActivity with a fixed "key_url" through the same class. Other places follow the same pattern: UserManager, UserRefreshSubscriber, the push callbacks, MyWalletActivity, ContactUsFragment, HomeAppWebActivity and a test. The helpers are general preference and intent helpers. Their home in an SDK package is unclear, and the app should own them.

I'm routing every caller through AppUtils in the app's utils package. I keep the same method names a, c and d and the same argument shapes, so each call site changes only its receiver and import and its behaviour stays the same. Renaming the methods now would widen the change. That can come later. AppUtils still needs a check that its overloads match each signature in use, including the varargs extras and the (Object) null clears. The test reading isEmployeeKey should keep passing against the new class.